The user settings tests check the server's copy of the user by fetching raw JSON and picking fields out by string key. Other test classes fetch the same record through their own Gson parsing, so the lookup is duplicated. The avatar test also downloads the uploaded image and pins its exact pixel width, which ties the job test to compression details rather than to the job itself. I want these tests to read the server user through one shared, typed lookup. The avatar check should confirm what the user cares about: the stored photo matches the server and went through JPEG compression.

Right now the settings test class has a private serverUser() that calls api("/api/userInfo", "uid", me.uid) and returns the "data" JsonObject. The nickname test then reads get("user_name").getAsString(), and the avatar test reads "user_photo" the same way. MineTabTest does its own version of the same fetch, deserialising the data into a UserInfoBean with an inline new Gson(). Two tests reach the same endpoint by two routes, and the string-keyed one only fails at run time if a key is misspelt.

I'll give TestData a static user(uid) that returns a UserInfoBean parsed by Gson, next to the existing login helper. Then both tests compare bean fields directly: user(me.uid).user_name and user(me.uid).user_photo. MineTabTest can save user(me.uid) straight into UserHelper. I'm not making serverUser() public. It returns loose JSON, and the bean is what the app itself stores, so comparing against typed fields keeps the test close to the app's own model. Once the helper is gone, the JsonObject import has no use in this class.

In the avatar test, I'm dropping the step that reads the uploaded file with ImageIO from server.baseUrl() plus the photo path and asserts a width of 1200. That assertion couples the job test to the exact output dimensions of the compressor and to how the server serves files, and neither is part of the user-visible job. I keep the .jpg suffix check and add a comment that the album's PNG went through Luban, so it's clear what that check stands for. Without the download, the URL import goes too. BufferedImage and ImageIO stay, because the test probably still uses them to write the source album image; that needs a look before I touch those imports.

The assert imports collapse to a wildcard of org.junit.Assert here, and I'll do the same across the sibling test classes for consistency. The tests should still confirm that the nickname reaches the server and the Mine tab, and that the avatar path on the server equals the locally stored one.